Parameter null checks across the codebase, including the drag-permission callback for the article app bar, go through an opaque helper, `f3.h_2.l`, whose purpose is unclear to readers. They should use the standard Kotlin runtime not-null parameter check, so intent is obvious and behaviour is consistent everywhere.

Today `AppBarDragCallback.canDrag` first passes `appBarLayout` with the label "appBarLayout" to `f3.h_2.l`, then returns `fragment.shouldShowHeader`, so dragging stays off until the header fragment is added. The name `h_2.l` says nothing, and the same call with the same argument-plus-name shape appears in many classes: view holders, view models, interceptors, comparators. I am replacing it with `Intrinsics.checkNotNullParameter`, which states the intent and comes from the Kotlin runtime the project already depends on. I am not renaming or wrapping `h_2` locally, because that would leave a second project-specific helper doing the same job.

Here I add the `kotlin.jvm.internal.Intrinsics` import. No other `f3` reference remains in the class, and the return value is unchanged. Other files get the same swap. Where `h_2` is still imported, its remaining uses need a look before the import is dropped. A test should check that `canDrag` returns `shouldShowHeader` for both values, and that a null layout throws.